The same login-encoding expression is copied into three places in RequestHelper: the request built from settings.token and the login, plus the addFavorite and removeFavorite calls. Each copy trims the login, URL-encodes it as UTF-8 and turns "+" into "%20". A comment even says the calls must encode it the same way, yet nothing enforces that. A change to one copy can silently drift from the others and break the favourites requests. The encoding should live in one shared place, and the requests sent today must not change.

Right now three call sites each build the login fragment of the "autologin=<token>; login=<login>; " string by hand. The first trims `log` with `trim { it <= ' ' }`, runs `URLEncoder.encode(..., "utf-8")` and replaces "+" with "%20". The addFavorite and removeFavorite RCall blocks do the same inside `settings.login?.let { ... }`, with `c` as the lambda parameter name. The comment above the first call says addFavorites and removeFavorites encode the login "the same way". Only the copy-paste keeps that promise true, which is the real problem.

I'll put the expression into one private function on the companion object, next to `getInstance` and the other statics, with a short doc line describing the format. It stays private because only this class builds these credential strings. I'm keeping the `?.let` at the favourites call sites so a null login still produces "login=null" exactly as before. Moving the null handling into the helper would change that output, and that is not part of this cleanup. The trim predicate, the charset and the "+"-to-"%20" replacement all stay byte-for-byte the same. The comment at the first call site remains accurate.

A test should pin down the shared encoding. A login such as " a b " should come out as "a%20b". Reserved characters should still be percent-encoded. A literal "+" in a login becomes "%2B", so the later replace leaves it alone. The favourites request with a null login should still contain "login=null".